When the contest modules are switched off in the served module list, the contest area on the PK home screen still shows its covering image. Tapping it, though, still opens a contest screen. A switched-off area should stay inert, so that users cannot reach disabled features.

At the moment the view reads pkConfigBean and then calls controlOpen() right away. Only after that does it attach OnShakeClickListener instances to moreText and the other areas, which report codes 101, 110 and 102 to onChildViewClick. On Android, calling setOnClickListener marks its view as clickable again. So any setClickable(false) or similar disabling that controlOpen() applies is probably undone by the listener setup that follows it. The cover image stays visible, but the area underneath still responds to taps.

The simplest fix is to move the controlOpen() call so it runs after all the listeners are set, and to add a comment explaining why the order matters. I could instead guard inside each listener, but that would spread the module check across three places, when controlOpen() already owns that decision. A test should place the contest modules in the switched-off set via putModuleList and open the home screen. It should then check that gameBgImage is shown, tap the centre of gameLayout, and assert that no activity gets started.